The withdrawal screen has two problems. If the amount is typed as text that is not a number, such as a lone ".", pressing withdraw crashes the screen instead of showing the usual "提现金额不能低于5元" message. Also, when a user picks a bank card and then an Alipay account, or the other way round, both labels stay filled. It then looks as if both accounts are selected, although only the last one picked is used.

Right now the submit handler passes the trimmed etMoney text straight to Double.parseDouble and compares the result with 5. A lone "." or another non-numeric string makes the parse throw, so the screen goes down. I don't want to wrap the parse in a try/catch. Instead I check the text against a plain decimal pattern first: digits with an optional point and optional fraction, or a point followed by digits. Anything that fails the pattern gets the same toast as an amount below 5. Because the check short-circuits, parseDouble only runs on text that matches. "5", "5.", "5.00" and ".5" still parse. ".5" is below 5, so it is rejected by the amount check, and "4.99" is rejected as before.

The two picker callbacks each overwrite cardNo and userCardId, so the account picked last is the one used. Only its label changes, though. I clear tvZfb when a bank card is chosen and clear tvBank when an Alipay account is chosen. Tests should cover "." and "4.99" (toast, no crash), "5" opening the password dialog, and switching between the pickers leaving just one label filled.